Several spots in the MIDlet and its startup thread contain statements that do nothing. There are discarded allocations, calls whose return value is thrown away, and a self-AND on a boolean. They clutter the code and cost allocations on a constrained device. They should go, with behaviour left unchanged.

Reading through, I find statements with no effect. When the form menu is built, a `new Vector()` is created and never stored. The string for the path cost and action points is preceded by a bare `new String()`. When entering the game loop, `paused &= true` appears in the else branch and again after it, and ANDing with true leaves `paused` as it was. In StartupThread.run, `Strategy2.getNextState()` is called before `setLoading(false)` and again after `setState`, and both results are discarded. I can delete all of these without touching any surrounding logic.

The only risk is a hidden side effect. Constructing an empty Vector or String has none I can observe. For `getNextState`, I still need to confirm it is a plain getter that doesn't change state or log anything. If it is, the order of setLoading, setState(getNextState()) and setNextState(-1) stays the same. A test should check that startup still lands in the expected state and that `paused` is unchanged when the game is entered or resumed.